Several fragments check API responses by comparing the returned code against a bare literal 0 to decide success. The meaning is unclear at each site and scattered, so a change in the server's success code would need hunting down every comparison. The success check should read clearly and live in one place.

In ArcoReviewsFragment's response handler, once the model is non-null, the activity is present and the fragment is added, it calls setRating and setReviewRecyclerview only when model.getCode() == 0. Otherwise it takes the else branch. The same literal comparison recurs across the booking, photos, location and home fragments, and one of them even carries a comment explaining that 0 means success. That is a sign the number needs a name. I am pointing every such check at a shared success-code constant in the helper Constants class, so the comparisons read as intent and one edit covers them all.

A boolean helper on each model is another option, but the models are separate types and a constant is the smaller change. The value must stay 0 so behaviour is unchanged. A test should confirm that code 0 still fills the ratings and reviews and any other code still takes the else path.